In BackgroundDrawer.updateSystem, the row origin of the tile grid is held in a local named `r`, and the comment about snapping refers to that same name. The name does not say what the value is, so the four tile draws are hard to read. The grid top should get a descriptive name, with no change in behavior.

updateSystem snaps the background grid to the camera. It floors `camera.getLeft()` to a multiple of tileWidth to get `left`. It floors `top` to a multiple of tileHeight through integer division and stores that in `r`. It then draws a 2x2 block of tiles from that corner. `left` already names its axis, but `r` gives no hint that it is the snapped top edge. The comment's example of top 700 and tileHeight 256 giving r = 512 also uses the cryptic name. I will rename it to `tileTop`, which pairs with `top` and says it is the tile-aligned version of it. Extracting a helper or reworking the drawing would be more change than this needs.

This is a pure rename within the method, so the arithmetic, the int/float mix, and the four drawTile calls keep their meaning. The comment has to be updated so it names `tileTop`. Behavior does not change, so a test should only confirm that the tiles are still drawn at the same coordinates as before.